The ShoutOutDialogViewModel no longer compiles against the reworked BaseMviViewModel. The base class now dispatches events typed as the general IViewEvent and exposes state through stateIn instead of toStateFlow. The dialog's view model needs to match the new base API so the shout-out dialog builds and behaves as before, including marking the shout-out as read on init.

Right now ShoutOutDialogViewModel overrides handleEvent with a parameter of type ShoutOutDialogContract.ViewEvent and builds its public state with toStateFlow(mutableState). The shared BaseMviViewModel is being reworked so that handleEvent takes an IViewEvent and the state helper is called stateIn. Because of that, the current override no longer matches, and toStateFlow is probably gone. The other MVI view models, such as the Stride, GiveShoutOut and TaskManager ones, are moving to the same shape. I'll follow that pattern so every view model stays consistent.

The fix has three parts. I import IViewEvent and change the signature to handleEvent(event: IViewEvent). Then I cast inside the when, writing "event as ShoutOutDialogContract.ViewEvent", so the existing is-branches keep their smart casts and stay exhaustive. Finally I swap toStateFlow for stateIn. The cast throws if some other event type reaches this view model. That only happens if the screen sends a foreign event, so a hard failure is acceptable. The OnInit logic, which marks the shout-out read only for the receiver, keeps its current code. A test should send OnInit as the receiver and as the sender, check the read-marking, and confirm that state emits the initial state.